The shared base fragment's resumeTest knows about the welcome menu: it downcasts to DynamicWelcomeMenuFragment to decide whether to open the current test step. The base class should be generic again, while "Resume the test" keeps opening the current step, or the pre-test video when no step is under way.

Today BaseFragment.resumeTest checks whether it is running inside DynamicWelcomeMenuFragment. If so, and testStepViewModel.getCurrentStepType() is non-null, it calls navigateToTestStep; otherwise it calls openTakeTest. That couples a generic base class to one subclass through an instanceof check. I could add an overridable hook, but only the menu needs this branch. So I move the decision into the menu's RESUME_THE_TEST branch, where the timer is neither running nor finished. The branch calls navigateToTestStep when a step type exists and resumeTest(true) otherwise. The base method shrinks to openTakeTest, and its doc comment changes to match.

Any other call to resumeTest from inside the menu fragment would silently lose the step navigation, so I still need to check for those. The running or finished timer path stays the same. A test should pin down three cases in the RESUME_THE_TEST branch: with a current step it reaches navigateToTestStep, with none it reaches openTakeTest, and other fragments calling resumeTest still get openTakeTest.